The recent-searches SQLite provider keeps its data source in a field named mLocationSearchDataSource. The name suggests location searches, but the field holds a RecentSearchesDataSource that serves recent searches and filters. The misleading name should go, so the code reads truthfully to anyone maintaining it, with no change in behaviour.

Today DataRecentSearchesSQLiteProvider builds one RecentSearchesDataSource in its constructor and keeps it for the provider's lifetime. obtainRecentSearches, addRecentSearch and obtainRecentFilter all delegate straight to it. The only problem is the field name, mLocationSearchDataSource. It names a concept the class has nothing to do with, probably a leftover, and it makes a reader wonder whether a location-specific source is involved. I rename it to mRecentSearchesDataSource so it matches its type. I prefer this over renaming the type or restructuring, because the type name is already accurate.

The field is private, so every use sits in this class: the constructor and the three delegating methods. Delegation stays identical. In the same cleanup pass, the repository's methods return the mapper and provider results directly instead of through temporary locals. Existing tests should still pass untouched. A test can pin down that each provider method returns what the data source returns.